The thread-list parsing code in HtmlParserService wraps some simple expressions in parentheses that do nothing: the `infos.get(...)` calls for the reply and view counts, and `ratingImg` before reading its alt text. They are noise that makes the lines harder to read. Tidy them away without changing how anything parses.

When parsing a forum thread, the code reads the reply count and the view count from `infos.get(infos.size() - 3)` and `infos.get(infos.size() - 2)`. Each `get` call is wrapped in parentheses before `.text()` is called on it. Further down, `ratingImg` is wrapped the same way before `.attr("alt")`. None of these parentheses changes precedence or does a cast. A method call followed by member access already binds the way the code means it to, so they are just clutter.

I'll drop the parentheses and change nothing else. The comma stripping, the `isDigitsOnly` guards, the indices counted from the end, and the fifth alt word passed to `Math.round` all stay the same, so the parsed values cannot change. I won't touch the other, similar-looking code. No new test is needed. Any existing parser tests that feed sample thread HTML should still give the same replyCount, viewCount and rating, and that is the thing to confirm.